The photo editor has three rough edges. First, if you open the photo picker and close it without choosing anything, the editor still tries to crop a photo that does not exist. Second, when a downloaded template cannot be unzipped, the editor stays open with nothing usable on it. A failed download already closes the screen, and this case should do the same. Third, leaving the editor deletes every cropped image, so a card you saved loses its photo. Cropped images should stay as long as a saved card might still use them.

Right now the picker launcher passes whatever it gets straight to startCrop. When the user dismisses the picker, PickVisualMedia returns null, so we start a crop with no source. I'll wrap the call in a null check. I won't touch startCrop itself, because the picker callback is the only place a null can come from. The other problem is in onDestroy, which calls FileUtils.deleteFolder on "CropedImages" every time. Saved cards store file URIs that point into that folder, so saving a card and then leaving the editor leaves it pointing at missing files.

For cleanup, I'll read the stored "CardList" through StorageHelper and delete the folder only when that list is null or empty. This is coarse. When any card exists, cropped files that no card uses will stay around. Working out which files each card references would need knowledge of the card format, which I'd rather not build into onDestroy. Keeping a few orphan files is a much smaller cost than losing a user's photo. It still needs a look whether other screens also delete this folder.

For unzip, I'll check the boolean that PrefsHelper.unzip returns and call finish() when it is false. That matches how a failed download already closes the screen. I'm assuming false means the callback never fires. That still needs confirming inside PrefsHelper, otherwise loadTemplate could run on an activity that is finishing. For the test, the sticker test should cancel the picker once and assert that no crop activity starts. Then it should pick a real photo, crop it, save through action_save, and destroy the activity through its controller. Finally it should assert that the cropped file still exists. That means the helper has to keep the ActivityController around so the test can destroy the activity.